The exit screen's ad outcome callback is typed against a project-local no-argument callback interface, and it uses a project-local helper for its null-parameter checks. Code that passes Kotlin lambdas, or that expects the standard Kotlin function type, cannot hand this callback over directly. The ad callbacks across the app are moving to the standard Kotlin function and intrinsics types, and this one should move with them. The exit screen must behave as it does now: each outcome logs its event, and then the activity finishes.

ExitAdCallback implements Callback0 and picks a branch by `selector`. In case 0, the dismissed-ad path, it checks `activity`, computes `AdController.adDelaySeconds * 1000` and stores a future time. Case 1 logs "Exit_feature_fullScreenAdFailedToShow". The default branch logs "Exit_feature_fullScreenAdNotAvailable". Each branch finishes the activity and returns the unit value. The null checks go through `KotlinIntrinsics.checkNotNullParameter` with the "this$0" label. The trouble is the types, not the logic. Callback0 and the wrapper around the intrinsics belong to the project, so this class does not fit wherever the standard `kotlin.jvm.functions.Function0` is expected.

I'm swapping the interface to Function0 and the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message. That matches what sibling classes such as CleanupAction, NativeAdCallback and AdCallback are being moved to. I'm changing the types only. An adapter that wraps Callback0 into Function0 would keep two callback hierarchies alive, and call sites holding Function0 fields could still not take this class directly. The `runtime.UnitValue` import stays, so the return value is unchanged. I still need to confirm that `invoke()` keeps a signature compatible with Function0's erased `Object invoke()`.

Other parts have to move together. Whatever constructs ExitAdCallback and passes it into AdController, probably ExitActivity, has to accept a Function0. Any leftover Callback0 references elsewhere need a look. A test should cover three things. Each selector logs its own event name and calls `finish()`. Selector 0 stores a value equal to now plus `adDelaySeconds * 1000`. The failed and unavailable branches store no time. It should also assert that a null activity still throws from the intrinsics check.